The invite screen stops offering the "Create Invite" slot one invite too early. With a limit of three invites, a user who has made two cannot create a third. The create slot should keep showing until the user's real invites reach the configured maximum.

The check in addCreateInviteSectionIfNeeded compares sections.size - 1 against app.appConfig.maxInvites. The list starts with a HEADER row and an INVITE_COUNT row before any invites, so subtracting one counts the count row as an invite. Take maxInvites 3 with rows HEADER, COUNT, invite, invite. The size is 4, so the check computes 3 < 3, which is false, and no slot appears even though only two invites exist. Subtracting two removes both fixed rows and gives the true invite count. The same example then computes 2 < 3, and the slot is added. The last-row condition stays as it is, because it only guards against adding a second create slot. I also correct the doc comment's worked example so it describes the new result.

There is one edge case. If some path builds the list without the count row, subtracting two would allow one invite too many. I still need to check how the sections list is put together. A test should pin three cases with maxInvites 3. HEADER and COUNT alone should gain a slot. HEADER, COUNT and two invites should gain a slot. HEADER, COUNT and three invites should not.